The medal wall screen, opened from the medal button in the user centre header, does not fit the rest of the app. It calls a status bar utility, a medal dialog and view model methods that differ from what the project's helpers, preview fragment and view model base now provide. The screen needs to build and work again. It should load the user's medals, list them under their group headings, and show a preview when a medal is tapped. Other screens also need a simple, standard way to open it.

Today `MedalActivity` styles the status bar through `SystemBarUtil.setStatusBarStyle`. It pads the top bar and the recycler view with `SystemBarUtil.applySystemBarPadding`. It starts loading with `getViewModel().loadMedals()` and observes `getViewModel().medalList`. A tapped medal opens `MedalDialogFragment`. Its companion object is empty, and `getViewModelClass()` returns `Class<*>` even though the activity is typed on `MedalViewModel`. In the view model, `MedalViewModel` now extends `com.transsion.lib_base.mvvm.viewmodel.BaseViewModel` and publishes `ArrayList<MedalInfo>`, so the activity has to speak that base's vocabulary.

I could add thin shims carrying the old names, but that would keep two parallel sets of helpers alive. Instead I point the activity at what the project already uses. `StatusBarHelper.setupStatusBar` and `applyInsetsPadding` take the same arguments the old calls passed, so the inset flags for the top bar and the list stay as they are. The medal is previewed with `medal.MedalPreviewFragment.newInstance`. It takes the JSON text that `convertMedal` produces, and I keep the `"MedalDialogFragment"` tag string so anything looking the fragment up by tag still finds it. The load call becomes `viewModel.queryMedal()`, read through the `viewModel` property. `getViewModelClass()` is narrowed to `Class<MedalViewModel>`. I also give the companion object a `getIntent(context)` so callers can build the launch intent without knowing the class details.

The existing ordering stays. Loading still starts before the adapter exists, and results reach the list only through the `medalList` observer. `initAdapter()` still runs before `bindListeners`, because the click listener is attached via `adapter?.` and would otherwise be silently skipped. A null list emission is still ignored, so previously shown medals remain on screen. Now that the list is typed `ArrayList<MedalInfo>`, I still need to confirm that `MedalAdapter.setList` accepts it as it stands.

A Robolectric test should open the wall the way the app does, through `SpecialUtil.handleLink` with the activity's class name, against a stub `/member/queryMedal` response. The stub holds two groups, "Activity" with two medals and "Events" with one. The test should wait until the list shows five texts and pin their order: group heading, then that group's medals. It should then tap the last item and check that the preview appears. Giving the test its own sandbox matters, because the API address is read once per sandbox.